On the age picker screen in the personal center, choosing an age bracket always closes the screen and reports the new age to the rest of the app, even when the server rejects the update. The user then sees an age that was never saved and gets no hint that anything went wrong. The screen should close and pass on the new age only when the server accepts the change. Otherwise it should stay open and show the server's message so the user can try again.

Right now `alertUserInfo` is an Otto `@Subscribe` handler for `UserRestResponse.AlterInfoResponse`. Whatever the response carries, it builds a `UserDTO` with the locally chosen `age`, posts `UpdatePersonalInfoResponse(3, userDTO)` on the data bus, and calls `finish()`. The handler never looks at the response's status, so a failed save and a successful one look the same to the user. Other screens listening for that bus event probably update their own display from it, so the wrong age spreads from here.

The fix is to branch on `response.code`. On `HttpURLConnection.HTTP_OK` I keep the current behaviour: post tag 3 with the age, then finish. On any other code I show `response.message` through `ToastFactory.showNormalToast` and leave the activity open. I compare against the `HttpURLConnection` constant rather than a bare 200 so the meaning is clear. That needs imports for `HttpURLConnection` and `ToastFactory`. I'm trusting that the server puts 200 in `code` on success and a readable text in `message` otherwise. I should confirm that against the response bean and the REST layer. I also need to check what happens if `message` is null or empty. The class Javadoc and the method comment should describe the new behaviour. The nickname and sex screens post tags 1 and 2 with the same event type and may have the same gap, so they are worth checking separately.

A test should post a success response and check that the update event is posted and the activity finishes. It should post a non-200 response and check that no update event goes out, the activity stays open and the toast shows the server message. It should also check that a later success after a failure still closes the screen.